The chat screen has several bugs. When a saved conversation is reopened, the chosen chat colour is not applied until something else triggers it. An emoji picture that was just sent or received shows as an ordinary photo until the chat is reloaded. Taking a screenshot saves nothing, and the filename has no timestamp. Deleting a message leaves the bubbles beside it with the wrong grouping shape and avatar. A recycled emoji row can keep its camera overlay hidden. Each of these should match what a reload shows, so the fake chat looks right straight away.

When the activity loads a conversation, it walks a cursor over the table rows and builds the message list, then closes the cursor. Nothing at that point applies the stored chat colour. So the header, buttons and tinted bubbles keep their default look until a later action sets them. I will call applyChatColor right after c.close(), because that is when the data it depends on has been read. I still need to check where else it is called, so it does not run twice with conflicting state.

Sending and receiving media both insert a row whose PicMsgs column holds inputMode. The comment says any non-zero mode stores the pending URL under that code. On reload, mode 3 rows probably become emoji image messages. But the live path always adds SendImageMessage or RecvImageMessage, so a freshly picked emoji looks like a photo until the list is rebuilt. I will choose SendEmojiImageMessage or RecvEmojiImageMessage when inputMode is 3 and keep the plain image types otherwise. That matches what the stored code already means, and I do not need a second code path.

The screenshot routine is wrong in several small ways that together mean it never writes a usable file. The directory check saves only when mkdirs fails or the path is not a directory, which is backwards. The timestamp StringBuilder is built and then thrown away. The name is made by appending sb to itself, which gives "ScreenShot_ScreenShot_.jpg". The write is guarded by file2.exists(), so it only runs when the file is already there. It also uses Calendar field 10, the 12-hour clock, and joins hour, minute and second with empty strings. I will flip both conditions, keep the stamp as a String, and build the name from it. I will switch to field 11, the hour of day, and use underscores as separators, so names sort properly and do not clash between morning and afternoon.

In the adapter's delete path, the item is removed and notifyItemRemoved(n) fires. The bubbles on either side are not rebound, yet their grouping shape and avatar depend on their neighbours. After the removal those neighbours sit at n-1 and n, so I will add notifyItemRangeChanged(n - 1, 2). When the first or last message is deleted, part of that range falls outside the list. For n of 0 it starts at -1. I need to check how RecyclerView handles that, and clamp the range if it needs to.

For emoji images in both the sent and received bind branches, the special resource URI loads an empty model so the error drawable is tinted with the chat colour. Every other emoji image clears the colour filter. A holder recycled from the tinted case probably arrives with emojiCamView hidden, and nothing brings it back. In the non-tinted branches I will set it back to VISIBLE next to clearColorFilter, and I will update the comment to say so.

Tests should drive the screen as a user would. One test sends and receives text, emoji text, a like, a gallery picture, an emoji image and voice notes. It should check that the live emoji rows are emoji types and that a reload gives the same list. Others should confirm the colour is applied right after loading, and that a screenshot creates a file named ScreenShot_ plus the timestamp. One more deletes a middle message and checks the neighbours' shapes, and one rebinds an emoji row after the tinted one and checks the camera overlay is visible.